The checked-in CDI observer class for the Infinispan cache shutdown hook is hard to read. It uses opaque names like `ctx`, `ctxProvider` and `ctxCreationalContext01`, and it adds redundant casts to `Context` and `Contextual`. The code should read like ordinary hand-written Java, with names that say what each value is, and without the extra cast noise. Behaviour must stay exactly the same.

Today `notify` does the following. It gets the active ApplicationScoped `InjectableContext`. It casts `declaringBean` to `Contextual` and stores it in a variable called `ctx`. It then casts the context to `javax.enterprise.context.spi.Context` to call `get`. If that returns null, it builds a `CreationalContextImpl` from a double-cast `(Contextual)(Object) ctx` and calls `get` again. Last, it invokes `stop` on the result with the `ShutdownEvent`, and it throws `ContextNotActiveException` when no context is active. The `Context` casts are probably redundant, because `InjectableContext` should already expose `get` with these signatures. That needs a quick check against the Arc interface, and the compile will confirm it. Once those casts are gone, the `Context` import is unused and should go too.

I'll rename the variables to `contextual`, `instance` and `creationalContext`. I'll keep the `(Contextual) declaringBean` cast and the cast to `InfinispanCacheShutdownObserver`, since those still matter for the raw types in this file. The same tidy-up applies to the sibling observer and bean classes, such as the GraphQL, DomainEvent and health-check producers, so that they stay consistent. No behaviour changes. The observer test should still check that `stop` is called on the app-scoped instance, and that the exception is thrown when the context is inactive.